When a user signs in for the first time and gets a new remote user document, nothing gives that document what the device already knows about the user. It also does not carry the user's Firebase id. The first remote record should start from the locally merged user data with empty values left out, plus the signed-in user's uid.

Right now `UserProvider.getMergedUserData()` returns `merged` as it is, typed `Map<String, Any?>`, so it can hold null values. If I seed a new remote document from that, the nulls would become explicit empty fields in the first write. It is probably better to leave them out entirely. So I'll make `getMergedUserData()` drop null entries and return `Map<String, Any>`. Then I'll build the initial remote user from it, adding `UserKey.Base.FIREBASE_ID.string` mapped to `user.uid`.

I'm filtering in the getter rather than only in the new builder so every caller gets the same clean map. That changes the return type, so existing callers of `getMergedUserData()`, including Java ones through `@JvmStatic`, need a look. Any of them that relied on a key being present with a null value will now see it absent. Because of the `+` operator, the uid wins if merged data already holds a firebase-id key. A test should check that null-valued keys are missing, non-null values survive, and the uid is set and overrides a stale local value.